The OKCoin Lite withdraw-success screen and its sibling activities still override `layoutId` as a property and fetch views through `getBinding()`. This no longer fits the reworked `BaseBindingActivity` contract. Bring this activity in line so the base class drives the layout and binding the same way for every screen.

Right now `OKCoinLiteWithdrawOrderSuccessActivity` extends `BaseBindingActivity<LottieDialogBinding>`. It declares its layout with `override val layoutId: Int = R.layout.ac_okcoin_lite_withdraw_order_success`. In `setupViews` it gets its binding by calling `getBinding()`, then starts the lottie animation and attaches a click listener to `imageView` that leads back to main. The base class now wants a `getLayoutId()` function and exposes `binding` directly, so both the property override and the `getBinding()` call have to change. Sibling activities such as the withdraw-fail, asset-home, select-payment and deposit-input screens move the same way. They override `getLayoutId()` and read `binding` or `this.binding`.

I keep the layout resource and all of the view logic exactly as they are. Only the override form and the accessor change. I write `val binding = this.binding` inside `setupViews` because it makes minimal edits and mirrors the fail activity. Other activities that still use the old form probably need the same treatment. A smoke test should confirm the screen inflates the right layout, plays the animation, and navigates to main when the image is tapped.